The forge-style panels take their window titles from assorted, unrelated string tables, so the inventory/dismantle screen can show the wrong heading. Its dismantle request also checks the wrong property of the equipped item. All these panels should share one consistent title set, and dismantling should be gated on the right value.

Right now the InventoryPanel3 constructor passes UiStrings.screenTitles[8] as its title. TradePanel, BankPanel and BankPanel2 each do the same thing with a different table: ypOptions and tabTitles. These tables serve other screens, so every panel title depends on an index into a list it does not own. I am moving all of these panels to one forge tab table, with each panel keeping its own index. Here that is index 8, so I need to confirm the table has at least nine entries. I will update the sibling panels in the same pass so none of them is left on a stray table.

In requestUse, the guard checks that equippedSlots[0] is non-null and that its quantity is at least 1 before it shows dismantleConfirmText with code 2001. quantity is probably not the value that decides whether an item can be dismantled. I am switching the check to getMultiplier(), which I still need to verify against the item class. I am keeping the null check and the threshold of 1 as they are. Tests should cover three things: the title each panel shows, that no confirm dialog appears when the multiplier is 0, and that it does appear at 1 or more.